Tube intakes move their 8-item batch every tick instead of waiting the active delay between cycles, so throughput runs well above the intended rate. A full intake should deliver 8 items to the nearest output, then wait four ticks before moving the next batch.

When the intake's transfer runs, it drains slots from `buffer` within an `ITEMS_PER_CYCLE` budget. If the buffer is not empty afterwards, it calls `scheduleTransferTick(ACTIVE_DELAY)`. The buffer's change handling probably schedules a one-tick transfer whenever `tickScheduled` is false. Each extraction during the cycle therefore triggers that short tick first, and the next batch moves after one tick. The `ACTIVE_DELAY` is effectively ignored. I will hold `tickScheduled` true for the whole transfer loop, so the intake's own buffer edits request nothing. Then I clear it just before deciding whether to schedule the active-delay tick. This is simpler than filtering change events by source. The listener still behaves normally for outside insertions. I should also check that the empty-buffer path leaves the flag false, so a later insert can restart ticking.

The test needs to pin the cadence. Eight items arrive after the first tick. The count is still 8 after three more ticks and reaches 16 one tick later. Once the near chest is full, the overflow of 4 should reach the far chest within four ticks, not one.